Lifecycle hooks in views such as RewardsView are keyed on events taken from ConnectionManager.ResponseCallback, a type whose name says nothing about lifecycles. That makes the annotations confusing to read and to write. Hooks should be expressed in the standard AndroidX lifecycle event vocabulary so their meaning is obvious.

Today RewardsView marks onStarted and onStopped with LifecycleEventHook values ON_START and ON_STOP taken from ConnectionManager.ResponseCallback. Those hooks attach and detach statusListener on HmsAccountLogic. The odd part is that ConnectionManager stands in for lifecycle concepts throughout this code: FragmentLifecycleOwner returns it from getLifecycle, takes its ResponseCallback in handleLifecycleEvent, and takes ConnectionManager.State in setCurrentState. The state is already held in a lifecycleRegistry. I am moving the whole group to androidx.lifecycle.Lifecycle, Lifecycle.Event and Lifecycle.State rather than renaming the custom type, because the registry and the Fragment code already speak the AndroidX vocabulary.

The annotation's value type changes to Lifecycle.Event. Every user has to follow: RewardsView, RewardsViewHelper, the ResultListener.onResult signature, and probably other hook users and the reflective dispatcher that matches events to methods, which still needs a look. The ConnectionManager import then becomes unused here and should be dropped. A test should confirm that ON_START still registers the listener exactly once and ON_STOP removes it.